Validation of the case request JSON rejects payloads that send optional fields as explicit JSON null. When original_instruction_identification, original_interbank_settlement_date or additional_information is null, validation throws IllegalArgumentException. When original_interbank_settlement_amount is null, it fails with a ClassCastException. Many clients and serializers write null for unset optional values, so these otherwise valid requests are refused. Explicit null on these optional fields should be accepted the same way an absent key is. Objects or arrays where a primitive is expected should still be rejected, and the same behaviour should apply to the sibling case request models.

The validation method checks each optional primitive field with one condition: the key is present and the value is not a JSON primitive. Gson's JsonNull is not a primitive, so a present key holding null fails that test and throws the "Expected the field ... to be a primitive type" IllegalArgumentException. The comments even describe this: null is rejected and only absence passes. The amount check is worse. Its condition calls getAsJsonObject on the key, and that casts the member. With JsonNull stored under the key, the cast throws a ClassCastException before any nested validation runs.

The smallest consistent fix is to add an isJsonNull exclusion to each optional primitive check, between the presence test and the primitive test. Absent and null then both skip the check, while objects and arrays still throw. For the amount, I change the condition to read the member with get and require it to be non-null and not JsonNull. I keep the getAsJsonObject call only inside the body, where ActiveOrHistoricCurrencyAndAmount.validateJsonObject receives it. I considered catching the ClassCastException, but that hides the real shape problem and breaks the pattern shared by every other field, so I rule it out. I leave original_message_name_identification as it is. It is outside what this change addresses, and probably it is meant to be stricter. I rewrite the comments that currently say null is rejected so they describe the new behaviour.

An array or string under the amount key still reaches getAsJsonObject in the body and throws ClassCastException. I'm not changing that here, and the comment in the related model should say so honestly. The same edit has to go into the other case request models (CaseRequest3, CaseRequest4 and the other CaseRequest1 validation), and into any further models that share this pattern, so that behaviour stays uniform.

A test should pass a payload where each of the four optional fields is JSON null and expect no exception. It should also check that an absent key still passes. It should confirm that an object or array for additional_information, original_instruction_identification or original_interbank_settlement_date still throws IllegalArgumentException. Finally, it should confirm that a valid nested amount object is still delegated to ActiveOrHistoricCurrencyAndAmount validation.